On the order-list tabs, pulling to refresh or receiving a refresh event while a list is scrolled deep can leave the list in a broken state. The old rows can linger on screen after being emptied, and a late reply for a later page can be treated as page 1, or can push the page counter past the reset. Each list should stay consistent after a refresh, whatever replies are still outstanding.

Right now a refresh clears dataList, sets page to 1 and calls initData, but the adapter is never told about the clear. The RecyclerView still believes the old rows exist until the next reply arrives, which risks stale views or an inconsistency crash. The bigger issue is that the response handler reads the shared field page at callback time. A load-more reply for page 3 that lands after a refresh sees page == 1, so it clears the list and then fills it with page-3 rows. It also runs page++, so the page-1 reply that follows works from the wrong counter.

My fix is to capture page into a final requestPage when the request is built. The handler then decides whether to clear based on requestPage == 1, and sets page = requestPage + 1 instead of incrementing. I chose this over cancelling in-flight requests because it is small and does not depend on the HTTP library. It does not fully stop a stale reply from appending rows, so that needs a look later. I also call notifyDataSetChanged right after each immediate clear. RecedFragment, SendedFragment, NotRecFragment and RemoveFragment share the same pattern, so all four need this. A test should scroll each tab, fire a RefreshCode event, and check that the adapter count matches dataList.